Every caller of `Check.isInstanceOf` (and of `Core.create` and `Core.getService`) has to cast the result back to the class it just passed in. The cast adds noise and can drift from the checked class. Callers should get the checked type back directly, with the same validation behaviour.

In `ExportContainerServiceImpl` the export and import methods call `Check.isInstanceOf` with `RSExportContainer.class` (on `container` with "container", and on `exportContainer` with "exportContainer") and then cast the result to `RSExportContainer`. The cast only repeats the class literal. If the two ever disagree, the compiler cannot catch it. The same pattern appears in the formula setters, `RSFeed`, the visualization service, `SliceNDiceZone` and `DataBlockContainerDelegation`, including `isInstanceOfOrNull`. The cause is probably that these helpers return `Object` rather than a type parameter tied to the `Class<T>` argument. I expect to make them generic, which needs a look in `Check` and `Core`, rather than adding typed wrappers beside them. That way every call site gets simpler without a second API.

Once the return type is inferred, each cast is removed. Whether the `@SuppressWarnings("unchecked")` on `BackgroundImpl` in `AbstractStyle` is still needed with the raw class literal needs checking. The null-returning variant must still return null for a null input. A test should pin down two things. A matching instance comes back as the same reference, typed. A mismatched instance still throws with the parameter name, for example "container".